In the payment-way change edit sheet, any three-character value that doesn't end in '.' enables the OK button, even when it falls outside the allowed range. For example, "500" is accepted as a percentage. Every entry except a three-character one ending in '.' should be held to the 0.1–1.0 range. Then out-of-range values of that length keep OK disabled, while something like "0,5" still enables it.

Right now, the text watcher first handles empty input and then special-cases `valueArray.size == 3`. Inside that branch, it only looks at the last character. If that character is '.', OK is disabled and the warning is shown. Otherwise OK is enabled and the warning hidden, without ever parsing the number. So the range check in the `else if` branch, which parses the text with ',' replaced by '.' and rejects values below 0.1, above 1.0 or unparseable, is never reached for three-character input. That is how "500" slips through.

I'll narrow the special case to a single condition: three characters and a trailing '.'. Every other three-character entry then falls through to the range check, like longer entries already do. I keep the trailing-dot case as it is rather than dropping it, because it already gives the warning and disabled button. The range check would reject "12." anyway, but the explicit branch makes the intent clear. The test should pin down that "500" leaves `button_ok` disabled, that "0,5" enables it, and that the existing "." warning and "0,55" cases still behave the same.